Recorded frames are saved as bare numbers with no extension ("1", "2", …). This makes them hard to sort and open as images. The reported frame count is also one too high. Frames should be saved as zero-padded JPEG files such as "0001.jpg", and the count should equal the number of frames actually saved.

Right now PictureSaverPool encodes each NV21 frame to a quality 70 JPEG, decodes it to a Bitmap, rotates it, and writes it at quality 100. The file is named with Integer.toString(fileIndex), so names have no extension and no padding. Lexical sorting then puts "10" before "2", and tools that look at the extension won't treat the files as JPEGs. I'll name files through a shared FRAME_FILE_NAME format string applied with String.format, so "0001.jpg" comes out of the same place any reader of the folder can use. Spelling out the pattern inline would let the writer and the readers drift apart. Padding past 9999 frames still needs a look.

getRecorderFramesAmount returns fileIndex. fileIndex starts at 1, so after three frames it is 4 and the method reports 4 instead of 3. It should return fileIndex - 1. Callers that may have made up for the extra one still need checking. The code comment describing the naming also needs updating. A test should record a few frames and check both the file names and that the count matches.